Null-parameter checks in this presenter creator, and in many classes like it, go through an opaque helper, n5f.f, whose meaning is unclear to readers. We want these checks to use the standard, recognizable Kotlin null-check so that intent is obvious and the code is consistent across the codebase.

Right now EditTextPresenterCreator.invoke guards its view argument with n5f.f(view, "view") before casting it to an EditText and wrapping it in an EditTextPresenter. The helper's name says nothing, so a reader has to go and look up what it does. The same pattern shows up across many classes. In each one, n5f.f guards a parameter. In places such as GuestEventFilter and JanusClientUtils, n5f.e checks the value an expression returns. I want to replace these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the well-known runtime checks, and their names explain themselves.

In this file I only need to swap the call and the import. I also have to drop the unnamed.n5f import, because nothing here uses it anymore. The o5f and b4f imports stay. The argument name string "view" should not change. The cast and the construction of the presenter should not change either. I'd still confirm that the standard checks throw the same kind of exception on null as n5f.f does. A test should check that passing null throws an exception that names "view", and that a real EditText produces a presenter.